The album chooser filters media through a general filter-options object, but in practice the only decision callers make is whether GIFs appear. That is clumsy to configure. Callers want a simple yes/no choice about including GIFs, applied both to the picture config and to folder loading.

Today AlbumChooserPresenter reads bottomDialog.getFilterOptions() in two places. In initView it passes the options to PictureConfigCreator.create together with the choose mode. In loadFolders it hands them to MediaSetsDataSource through setFilterOptions before loading the media sets. Since the real decision is only whether GIFs show up, I want the dialog to expose a boolean, isIncludeGif(), and both consumers to take that boolean. Keeping the options object and adding a flag beside it would leave two sources of truth that could disagree, so I am replacing it outright.

Other code has to change to match. The bottom dialog needs the isIncludeGif accessor and a way for callers to set it. PictureConfigCreator.create needs a (chooseMode, boolean) form, and MediaSetsDataSource needs setIncludeGif. The data source's query probably has to move from option-based filtering to excluding the GIF mime type when the flag is false. Any other callers of getFilterOptions still need a look. A test should confirm that with the flag false, GIFs are missing from both the folder list and the config, and that with it true they appear.